When a fragment is switched to by tag for the first time, the fragments already on screen stay visible underneath it, so screens overlap. Every fragment-switch should show only the target fragment. Separately, a loading hide that arrives while the activity is stopped should not leave the loading counter stuck.

In the fragment-switch method, I look up the fragment by `flag`. If it already exists, I loop over `mFragList`, hide each tagged fragment and then show the target. If it doesn't exist, I append the tag, check `addToBackStack`, and call `transaction.add(id, frag, flag)`. Nothing is hidden on that path, so a newly added fragment sits on top of the visible ones. The fix is to move the hide loop before the branch so it runs in both cases. On the add path the new tag isn't in the manager yet when I hide, so `findFragmentByTag` returns null for it and it stays visible. Tags whose fragments are gone are skipped by the null check.

In the loading-hide path, when `isOnStop` is true I return early without decrementing `loadingCount`, so the count drifts upward and a later hide probably never reaches zero. I decrement before returning. Whether the count can go negative, and how it's restored on restart, still needs a look.

Tests should check two things: after adding two fragments in sequence, only the second is visible; and stop/hide/restart cycles keep `loadingCount` balanced.